The move-aura screen names several fields for things they are not. selectedChannelPos holds a button id used as a key into channelsById, not a list position. isBusy means "use channel is on", and privacyAction and privacyCallback do the move. The names should say what the fields hold, so readers stop misreading them.

ChannelRadioListener is built with a channelIndex and, once its radio button is checked, writes that value into owner.activity.selectedChannelPos. A comment there already warns that the value is the button id (1000 plus index), which is the key of channelsById and not a list position. MoveAuraSubmitListener carries the same warning before it does channelsById.get with that value. The code behaves correctly. The names mislead, and the comments exist only to undo that. I'll rename the parameter and field here to channelKey and the activity field to selectedChannelKey. I'll also rename isBusy to useChannel, pendingRefresh to syncingToggles, and privacyAction and privacyCallback to moveAction and moveCallback.

The alternative is to store a real list position and map it back to a key. That would change behaviour and add lookups for no gain, because the sparse array is keyed by button id anyway. The -1 sentinel, which marks that no channel of this privacy exists, keeps its meaning and stays unchanged. Every reference in other files still needs a look, including the code that builds the listeners and the toggle handlers. Behaviour must not change, so existing tests of selection and submit should still pass. A test that checks a radio button and confirms the submit path looks up the right channel would pin this down.